Copying or moving files from the file manager's list gives misleading results. After a photo is moved into another folder, its category still lists it at the old path, so opening the category shows a file that no longer exists there. The toast also counts every selected file, even ones whose copy failed, and has no message for when nothing was transferred. The category should show moved files where they now are, and the toast should count only the files actually transferred.

The callback that ends a transfer, `b_2`, is built with `files.size` before `FileTransferTask.start` runs. The toast always reports that count. `transfer` failures are caught and reported one by one, but the count never drops. The callback also only prunes the adapter's own items, so the category lists held in `MainViewModel.files` keep the source path after a move. To fix this, `transfer` returns the target file, and `start` collects each source path mapped to its new path and passes that map to the callback. The new path matters, not just a count, because `freeName` can change the target name, and the categories need the actual destination. With the map, `b_2` no longer takes a count. It uses the map's size, falls back to `files_transferred_none` at zero (which also covers a refused tree), and rewrites a category entry only when that entry was transferred and its old file is gone. A copy therefore leaves the entry alone. Both `FileCopyCallback` and the move path in `c` drop the count argument.

In the tests I add a `toBackup` helper that clicks copy or move and picks DCIM/Backup. One test moves the first image, goes back, reopens the category, and checks that its paths are exactly Backup/a.jpg and photo2. The other uses index entries whose files are missing. The copy with one bad file should say "1 file done". A copy where every file fails should say "Nothing was copied or moved".